The grade detail screen cuts off its lower content on phones with limited height, and there is no way to scroll to it. The whole detail should scroll. The school feature tests should also behave the same on any host display configuration.

The grade detail fragment's binding currently has a plain LinearLayout as its root. When the details and the list of entries are taller than the screen, everything below the fold is unreachable. I am making the root a NestedScrollView so the whole page scrolls. The inner RecyclerView then scrolls as part of it instead of fighting it. Wrapping only the list would still leave the header fields fixed. The binding class picks up the new root type, so the generated mboundView0 changes with it.

FactsTest runs under Robolectric's default screen size, so layout-dependent results can drift. I'm pinning the class to w360dp-h780dp, a tall phone, so the responsive and gradebook checks see one known configuration. In signInAgainAfterAFailedRefreshWorks, seeding the stub server probably resets the signed-in profile. I'm calling AppHost.withProfile() after the seed and before expiring the token, so the re-sign-in path is what the test actually exercises.